The eyebrow makeup panel class is now named EyebrowMakeupFragment and is moving onto the newer edit-fragment base class. The makeup tab pager adapter still refers to the old eyebrow fragment name, so it no longer builds. The eyebrow tab has to keep loading in the same slot.

The adapter keeps an ordered list of fragment classes, one per makeup tab: contour, blush, eye, eyebrow, lipstick, mark, plus whatever comes before them. The eyebrow entry and its import still point at MakeupEyebrowFragment. That class now exists as EyebrowMakeupFragment. It extends BaseEditFragment and uses the renamed lifecycle hooks, initView and getPanelHeightRes. Because of this, the import fails to resolve and the class list fails to compile.

I only swap the import and the one class literal. The position in the list stays the same, and that matters. Other code works out which fragment it has from the index. The view callback, for example, casts at case 2 to the eyebrow fragment. So reordering the list would break those casts. I am not adding a typealias for the old name, because leaving two names would only confuse things. Other references to MakeupEyebrowFragment still need a search and update. The Logger tag still reads "MakeupEyebrowFragment", but that is only text, and I am leaving it alone here. A test should check that the eyebrow tab index creates an EyebrowMakeupFragment and that the cast to it in the callback succeeds.